When a batch write to the ODPS tunnel fails and is retried on a refreshed session, the arrow record writer that failed is abandoned without being closed. Its connection stays held and leaks on every retry. The failed writer should be released before retrying, and the retry behavior should otherwise stay the same.

Today, when arrowRecordWriter.write throws an IOException, the catch block calls curTableWrite.refreshSession(sid, 2). It then opens a new writer on the same curBlockId with openArrowRecordWriter and writes the vectorSchemaRoot again. The old writer is overwritten without ever being closed, so whatever connection it holds is leaked. This happens once per failed batch, and under repeated network trouble the leaks pile up.

The fix is to close the old writer first, before refreshing the session. The close has its own try/catch that swallows IOException. A writer that just failed can easily fail again while closing, and that error should neither hide the retry nor replace the original failure. The second-failure path stays as it is, rethrowing with only the message. I'm updating the comment to say that the failed writer is closed and its error dropped. I haven't confirmed whether close can throw anything other than IOException. A test should make the first write fail and check that close is called once, that a throwing close still lets the retry happen, and that the retry writes on the same block id.